The device list and the group list don't come back from the cloud. queryDeviceList and queryGroupList send their arguments under keys that the server doesn't read. They should send them under the names the server expects, so the account's devices and groups load again.

Right now queryDeviceList puts the caller's filter string under "filter" and the sort string under "sort". queryGroupList puts its first argument under "deviceId". The server side expects "access_token" for the token and "eseeids" for the device ids, so the request arrives without the values it needs. The fix is to keep the method signatures as they are and only change the keys. Callers already pass the token as the first argument and the ids as the second, and renaming the parameters would ripple through every caller for no functional gain. The parameter names then read oddly against their keys, but that seems acceptable for now. I'm leaving defType and isDefult exactly as they are.

The success path also matters. This server acks with "200", so BaseNewApiResp.getError needs to treat that as 0 alongside "0", or a good reply would look like an error. I should check that the callers of these two methods really pass a token and not some other filter value. A test against the cloud stub should load an account and assert that all its devices come back, for example the uids 1001, 1002 and 1003.